UI helpers such as debounce, dpToPx and hideKeyboard are reachable only through the ViewUtils holder. Every call site has to spell out ViewUtils.debounce(...), ViewUtils.dpToPx(...) and so on. The rest of the codebase already imports top-level helpers like setDebouncedClickListener directly from com.app.shtab.utils, so this wrapper adds noise and is inconsistent. The goal is for these helpers to be imported and called directly by name from com.app.shtab.utils, with identical behaviour: same debounce scoping, same dp conversion, same keyboard hiding. Every adapter, dialog item and listener that uses them should keep compiling and working as before.

Right now this adapter wires each of its selectable member rows to a click listener built by ViewUtils.debounce. It passes the row root's view-tree lifecycle coroutineScope, or MainScope() when there is no owner. The lambda flips cbSelect.isChecked, and that in turn fires the checked-change listener already attached. Nothing about this behaviour is wrong. The problem is purely the access path: debounce sits behind the ViewUtils qualifier, while setDebouncedClickListener is already a plain top-level function in com.app.shtab.utils.

I plan to make debounce, dpToPx and hideKeyboard top-level functions in the utils package. I could have kept ViewUtils and added static imports, but moving them out matches the existing style and removes a wrapper that only serves as a namespace. The signatures stay the same: debounce takes a scope plus a listener or lambda, dpToPx takes an Int, and hideKeyboard takes a context and a view. Because of that, each call site only needs its import changed and the qualifier dropped. In this adapter that means the import plus the three debounce calls in the different row branches. Elsewhere the same mechanical edit applies to SlideDialogItem, ViewUpdateRunnable, TaskPriorityListAdapter, DataSourceAdapter, MainNavListener, SubtaskEditorActionListener, CurrencyPopupClickListener, IconAdapter, EmojiAdapter and TaskExecutorListAdapter. Any remaining ViewUtils references still need a project-wide search.

One edge case is name clashes. If some class already has a member called debounce or dpToPx, the member would win over the import, so that is worth checking. Behaviour should not change at all. A useful test would confirm that rapid repeated taps on a member row toggle the checkbox only once, that the MainScope fallback still works for detached views, and that dpToPx returns the same values as before.